On first open, the chat inbox (and likewise a chat's message list) can stay empty or stale after the initial network refresh succeeds. The rows are written to the local database, but the list does not show them. After a refresh, the list should show the freshly stored data without the user having to scroll or reopen the screen.

Today ChatInboxRemoteMediator fetches a page, writes it to the database inside a transaction, and records previousKey only after the commit. The pager's pagingSourceFactory creates a fresh Room paging source via database.chatDao.getChatInboxItems(). Room's paging source probably registers its table observer on another thread while its first load is running. So if the mediator's first write lands in that window, no invalidation fires and the UI keeps the empty first page. Relying on Room's observer alone is therefore not enough. I'll give the mediator an onRefreshed callback and call it only when loadType is REFRESH, right after the successful write. I'm not calling it on APPEND: those writes happen after the source is already observing, and extra invalidations would cause needless reloads.

The repository needs to hold an InvalidatingPagingSourceFactory wrapping the DAO call. It passes that factory as pagingSourceFactory and hands its invalidate to the mediator. The mediator is shared across Pagers, so invalidating through the factory reaches every live source. ChatMessagesRemoteMediator has the same problem and gets the same callback, invoked just before returning Success. Its constructor callers probably need updating. A test should check that after a REFRESH that writes rows, a newly collected pager emits them, and that append loads do not trigger the callback.